The float button's "expanded" state actually means the button is tucked toward the screen edge at reduced alpha. The name reads as the opposite, so the click handling and its comment are confusing. The state and its toggle should be named for what they do, so tapping the tucked button is clearly "untuck".

Right now MenuClickListener treats a non-string tag or the "menu" tag like this: if floatWindow.isExpanded() is true it calls toggleExpand(), and otherwise it calls switchMenu(). The class comment says such a click "collapses an expanded window". In FloatWindow, though, `expanded` is documented as the button being shifted 40% of its width toward its edge at 0.8 alpha. That is a tuck, and it sits awkwardly next to the separate `collapsed` flag, which means the menu window is closed. The behaviour is fine. The vocabulary is the problem: "expanded" and "collapsed" suggest one axis, but they are two unrelated states.

I'm renaming to tucked, isTucked() and toggleTuck() across FloatWindow, including hideRunnable and scheduleAutoHide. I'm not inverting the flag's meaning, because inverting it would invite logic errors. The listener keeps the same branch and only reads the new names. The comment changes to say the click untucks a tucked window. The tests that call isExpanded() need to switch to isTucked(). They should still pin down that the button auto-tucks after idling and that a tap untucks it rather than opening the menu.